The scanner button components now share one parameter style: an `onClicked` callback everywhere and `isActive` for the close button's state. `ScannerToolbar` still calls them with the old names, so it is out of step. The toolbar's public API and behaviour should stay the same.

`ScannerToolbar` passes `onFlashlightClicked` straight through to `ScannerFlashlightButton`. It also hands `closeEnabled` as `enabled` and `onCloseClicked` as `onCloseClicked` to `ScannerCloseButton`. The close button now takes `isActive` and `onClicked`. `isActive` chooses between `ThemeDefaults.errorColor` with a white border and a transparent background with the surface-colour border. The flashlight button's callback is also `onClicked`. I keep the toolbar's own parameters unchanged so callers are unaffected, and map `closeEnabled` to `isActive` and `onCloseClicked` to `onClicked`.

The toolbar's `onFlashlightClicked` is nullable, since I call it with `?.invoke()`. I probably can't pass it through directly, so I wrap it in a lambda that does nothing when it is null. This means a null callback no longer reaches the button. Whether the button used null to hide or disable itself still needs a look. So does whether `isActive` still disables clicks or only changes colours. A test should check three things: clicking the flashlight with a null callback does not crash, a close click calls `onCloseClicked`, and `closeEnabled` gives the active colours.